The home page tab code calls `unselect()` on the Discover, Tasks and Rewards tabs, and that name no longer fits the tab API it relies on. The page-change listener should clear the non-current tabs under the method name the tabs now provide, with unchanged behaviour.

Right now `onPageSelected` in `HomePageChangeListener` picks a tab by position. Position 0 goes through `fragment.showDiscoverTab()`. Position 1 clears Discover and Rewards, selects Tasks and moves the pager to item 1. Any other position clears Discover and Tasks, selects Rewards and moves to item 2. The clearing calls use `unselect()`. Across the project, unclear names are being replaced with descriptive ones, as in `NoviceGuide`. Here that means the clearing method is called `deselect()`, which pairs with `select()`. The code in this listener should stay a straight rename, with no change to its logic.

The tab class still needs checking to confirm it now exposes `deselect()`. Every other caller of `unselect()` has to be found and switched too. That probably includes `showDiscoverTab` in the fragment, which goes unchanged here. Otherwise the build breaks. A test should check that after a move to position 1 only Tasks is selected and the pager is on item 1. It should also check that position 2 leaves only Rewards selected.